MainActivity has a few naming problems that make it harder to read than it should be. In the delayed update check, the activity's context is held in a variable called `dialog`, which suggests a dialog object when it is just a context. In `onSupportNavigateUp`, the drawer layout is copied into a local alias for no reason. The destination-search loop uses a misspelled variable, `matchingDestinatiion`. I'd like these cleaned up so names say what they hold and the typo is gone, with no change in behavior, so future readers aren't misled.

In the handler callback posted with a 3500 ms delay, `ForceUpdateChecker.with(this)` builds a checker. Its `onUpdateNeededListener` is set to the activity, and then `updateChecker.context` is read into a local named `dialog` and passed as the first argument to a new `ForceUpdateChecker`. That value is a context, not a dialog, so the name misleads anyone who reads the call. Renaming it to `context` matches the property it comes from and the role it plays. The constructor call, apart from its first argument's name, and `ForceUpdateChecker.check(checker)` stay exactly the same.

In `onSupportNavigateUp`, `val drawer = drawerLayout` is an alias that adds nothing. The only place it is used is the `openDrawer(GravityCompat.START)` call on a top-level destination, so I call that on `drawerLayout` directly and drop the local. Nothing else in the part of the method I'm touching uses `drawer`, but I'll compile to make sure no later reference to it is left behind.

The breadth-first search over the graph uses `matchingDestinatiion` in several places. It is declared as nullable, used in the while condition, assigned when `destination.id == startId`, checked for null before throwing `IllegalArgumentException`, and used as the seed for `generateSequence` when building the `deepLinkIds` extra. I rename every one of them together. Missing one would fail to compile, so the compiler catches a partial rename. The loop logic, the error message and the reversed parent-id chain are all left untouched.

These are pure renames and one inlined alias, with no change to control flow, so I don't expect any behavioral test to change. I don't need to change anything outside this file, since all three names are locals. If I add a check, it should cover that navigating up from the start destination still opens the drawer. It should also cover that navigating up from a single-entry back stack still restarts with the same `deepLinkIds` array and still throws on an unknown start id. A build plus the existing navigation tests, if there are any, should be enough.